When the app offers a system update but the server cannot deliver the update file, the update screen should tell the user "下载失败" and must not hand anything to the installer. Today a failed download is probably not reported and may still start an install.

The update screen, SystemActivity, already covers the success path: clicking the update button downloads softFile, the progress bar reaches 100, an install intent pointing at a non-empty file is started, and the screen finishes. I do not yet know exactly how the download step reports failure. Probably a missing file or an error status ends the download quietly and the install intent is built anyway, pointing at an empty or partial file. So I need to look at how the download result reaches the code that starts the installer, and make sure a failed fetch takes a separate path. That path should show the "下载失败" toast and start no activity. Whether to also clean up a partial file is something I still have to check.

For the test, I reuse the stub server with an Update notice whose softFile, gone.bin, is never served. After the button click I wait for the toast text, then assert that the shadow activity has no next started activity. Checking both pins the fix: the user is told about the failure, and nothing is installed.